On first run, when location permission has not yet been granted, pressing Move on the power-up screen never gets a location. The permission dialog is answered, but nothing starts location afterward. Neither the power-up screen nor the moving plans screen knows where the device is. Once the user grants the permission, location should start so the move flow works on first use.

In PowerUpActivity.setUpPermissions, getLocation runs only when Utilit.checkPermission passes. The comment there says a successful grant is picked up by request code 102 in onActivityResult. But a runtime permission grant never comes back through onActivityResult. It comes through onRequestPermissionsResult, so on first run location never starts. MovingPlacingScreen has the same gap. I'll override onRequestPermissionsResult in both activities. Each calls super, and if the request code is 102 and ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION granted, it calls getLocation. I re-check the real permission state instead of trusting grantResults. That way a partial grant or a denial doesn't start location. I'll also fix the stale comment.

The EarthTest move test currently places the device before opening the flow, which hides the bug. I'll change it to drain the started activities that have no component (the permission requests) before expecting MovingPlacingScreen. Then it sets the device location and delivers code 102 results to both activities. Finally it asserts that powerUp's currentLatitude becomes 59.91, which shows location starts after the grant.